Before the coordinator flush in DispatchingLambda, each child placeable's layout info is fetched and then discarded, so stale alignment lines are never marked unused. They should be marked not current before the flush, so that only lines the placement sets again count as current. Without this, outdated alignment data can survive a relayout.

In the loop over the children in DispatchingLambda, each LayoutNode's nodeCoordinator.placeable is null-checked, and then placeable.getLayoutInfo().getClass() is called. That only reads the layout info and throws the result away. The comment even says the value is discarded. So nothing resets the alignment-line state before flush() runs on the owner's coordinator. Lines the placement no longer produces can therefore still look current afterwards. What I want is for the loop to set current to false on each child's layout info before the flush, so the placement pass marks valid lines current again.

The import fixes go with this change. KType should come from kotlin.reflect and ResultKt from results. I still need to check that those packages exist and that the field named current exists and can be written.

A test should lay out a parent whose child drops an alignment line between passes. After the flush, that line should no longer be reported as current, while lines the placement sets again still should be.